Every place in the purchase screen that shows an error or info dialog has to pass the activity itself as the first argument to `posDialog` and `dialog`, even though it is always the calling activity. That is redundant, clutters every call site, and leaves room for passing the wrong context. The dialog helpers should be callable directly from an activity using only the title, message, button labels and callbacks. The dialogs must look and behave exactly as they do now, with the same texts, buttons and retry or exit actions.

In `PurchaseActivity` every dialog goes through one of two helpers. `posDialog` takes a context, a title, a message and one button label, and is used for the store-not-installed notice, the non-retry branch of `showBillingError`, the invalid package and login-required notices, the payment-info and payment-result failures, the completion message and the billing-init throwable path. `dialog` takes a context, a title, a message, two button labels and two callbacks, and is used for the retry branch of `showBillingError` and the payment-flow failure, where the positive action calls `purchasePresenter.fetchPaymentInfo()` and the negative action calls `finish()`. At every one of these sites the context passed is `this`, the activity.

That repetition is the problem. The helpers only need a context to build and show the dialog, and at every call here the context is the activity doing the call. Carrying it as an explicit argument adds noise and leaves room for passing an application context or some other object that cannot host a dialog.

My plan is to make the helpers extensions on the activity type, or on whatever receiver they already need to show a dialog, so the receiver supplies the context implicitly. That change lives in the shared helper file, not in this class. Here I only remove the leading `this` from each call and leave the remaining arguments in their current order. I could instead add overloads without the context and keep the old ones, but two parallel signatures invite mixed usage and do not actually remove the redundancy. A base-class method on `BaseMultiLangActivity` would also work, but it would tie the helpers to one hierarchy, and an extension reads the same at the call site without that coupling.

I need to check the argument shapes carefully. For `dialog`, the trailing lambda `{ finish() }` stays the negative callback and `{ purchasePresenter.fetchPaymentInfo() }` stays the positive one. Once the context parameter is gone, none of the remaining leading parameters should have a type that a caller could satisfy by accident, so dropping the first argument should not shift strings into different parameter slots. In `onPaymentResultCompleted` the title is a conditional expression spread across lines, and it must stay the first argument. Any trailing chained calls or lambdas that currently follow `posDialog` are left as they are. If the helpers are called from a fragment or some other non-activity class anywhere else, those call sites need a receiver that fits the new extension. That still needs a look across the project, and those callers have to change in the same step or the build breaks.

The rest of the project needs the same treatment. Every other caller of `posDialog` and `dialog` must drop its explicit context, and any call made from inside a nested scope, such as a listener or a coroutine block, should still resolve the intended activity as its receiver and not some other object that is implicitly in scope there. I also want to confirm that the helper's body uses its receiver in exactly the places it used the old parameter, so theming and localisation from `BaseMultiLangActivity` keep applying.

For tests, I would pin down that each dialog in the purchase flow still shows the same title, message and button labels. The two-button dialogs should still call `fetchPaymentInfo` on the positive button and `finish` on the negative button. The title should still switch to `payment_recovery` when `hasPendingPayment()` is true and to `buy` otherwise. A compile pass over all callers covers the signature change, and a UI or Robolectric test that triggers `showBillingError` with and without retry covers the behaviour.